Across the app, view visibility is set with bare integer literals: 8 for hidden and 0 for shown. In the confirm dialog this affects the connect button, cancel button, title and small text. Readers have to remember what each number means, and a wrong number would slip through review unnoticed. The wanted outcome is that every visibility call states its intent with the framework's named visibility values. Behaviour must not change, so the same views appear and disappear under the same conditions as today.

In ConfirmDialog, setConnectText and setTitleText hide their view when the given string is empty and show it otherwise. setSmallText does the same. setCancelHidden hides the cancel button when its flag is true. All four pass 0 or 8 straight to setVisibility. Those numbers are the values of View.VISIBLE and View.GONE, so swapping in the constants is purely a readability fix. Every ternary keeps its exact condition and branch order: empty or hidden maps to GONE, everything else maps to VISIBLE. I'm not adding a helper such as a boolean-to-visibility function. A helper would change call shapes in many files for little gain, and replacing the literal in place keeps each line obviously equivalent. Nothing here uses 4, INVISIBLE, so no third state needs care.

The same pattern runs through OrderDetailActivity, VipOpenActivity, GalleryFinderAdapter, VisibilityHelper and probably further files, so I'll sweep them all the same way. In VisibilityHelper, only the setVisibility calls need the constants. The getVisibility comparisons against 8 and 0 are a separate cleanup I could do later. Each touched file needs the android.view.View import. ConfirmDialog probably lacks it, so I'll check. Since runtime behaviour is identical, no new test is needed. Any existing UI check that the dialog hides an empty title or small text, and shows the cancel button unless it is hidden, should still pass as before.